The ReferrelInvite screen is hard to read and maintain because many of its local variables and parameters have one-letter or meaningless names: a Handler called h, a Message m, the adapter's list parameter c, the getView parameter misspelled as "concert", checkbox contacts called e (which is easy to confuse with exception variables), the HTTP result s, and a StringBuilder b. Please rename these to descriptive names so the referral invite code reads clearly. The screen's behaviour must stay exactly the same: contact selection, the SMS intent and the server report should not change.

Right now this activity handles the referral invite flow. When the user comes back from the SMS app, a Handler posts a delayed Message so that SendSMS reports the invited numbers to the server. The list adapter, CustomContactadaper, binds each number to a row with a checkbox. The checkbox click listener toggles the NgnContact's check flag and adds or removes its first number in AddNumber. doInBackground posts to the server and returns the response body. onPostExecute clears all the check flags. IntentSendSMS joins AddNumber into a comma-separated string for the sms: URI. All of this works. The trouble is only the naming.

The names get in the way. "e" means an NgnContact in three places, and the same code also uses "e" for caught exceptions, as in doInBackground's catch block. "concert" looks like a typo of convertView, which is the standard adapter parameter name, and anyone who knows the ListView recycling pattern will look for that name. "s" means a phone number in getView and a response string in doInBackground. "b" and "st" say nothing about the comma-joined phone numbers they hold. So I'll rename locally: h becomes handler, m becomes message, c becomes list, concert becomes convertView, e becomes contact, s becomes number in getView and responseStr in doInBackground, b becomes numbers, and st becomes number.

I'm deliberately leaving alone the wider naming problems the code suggests: the class name ReferrelInvite, CustomContactadaper, the capitalised fields AddNumber, Allcontacts, SendNumber and IsAPPHIt, and methods like SendSMS and IntentSendSMS. Fields and class names may be used from other files or from the manifest, and renaming them would ripple out. This task stays within method and block scope, where nothing outside the file can see the change.

There are scoping hazards to check. In getView there is already a local `NgnContact contact` declared after the click listener. The listener's own `contact` is inside the anonymous class's onClick, so it shadows nothing there, but I need to make sure it doesn't collide with an enclosing local that is visible at that point. The outer `contact` is declared after the listener is created, so it is not in scope there, and the two don't conflict. In onPostExecute, the `contact` inside the for-loop over child views and the one in the enhanced for over NGNContacts.AllNGNContact are separate block scopes, so both are fine. The catch variable `e` in doInBackground stays as it is. The new `number` in getView doesn't shadow anything, and `number` in IntentSendSMS is the loop variable, with no field of that name I know of. I should still compile to confirm.

Because these are pure renames, the `numbers = numbers.append(...)` reassignment stays as it was, redundant but harmless. Keeping it avoids mixing behavioural edits into a rename. The 1500 ms delay, the visibility logic for rows without a contact, and the join logic all stay untouched.

For verification, the best guard is a build plus a quick manual run of the flow. Tick a few contacts and confirm the sms: URI lists the normalized numbers comma-separated in tick order. Untick one and confirm it is removed. Return from the SMS app and confirm the report still fires after the delay and that all checkboxes, including rows scrolled off screen, are cleared. If there are unit tests around IntentSendSMS's string building, they should pass unchanged.